The Redo screen's expected output says "ABC Value is 0" through "ABC Value is 5". It should use the same wording the sample code prints. Readers compare the shown output with the code, so a wording mismatch makes the example look wrong.

The Redo fragment fills the output TextView with fixed HTML, not text produced by running the sample. It shows six lines, 0 to 5, each with a bold "Output : " label. The comment explains the count: redo reruns the body without rechecking abc < 5, so 5 is printed once more. That count is right. Only the phrasing "ABC Value is N" probably differs from what the Ruby sample's puts produces. I still need to confirm that the sample prints "Value of ABC is", so that I match its real string and don't just choose a new one.

I'll keep the six lines, the <br> separators and the labels, and change only the sentence wording. I won't change the sample code to fit the output, because the code is probably also what the copy button puts on the clipboard. Other screens have similar output and code drift, so this is a consistency pass. A check should confirm that each displayed line matches the sample's interpolated string for values 0 to 5.